The activities and the native-ad setup look up required child views through a helper called `g_2.i`. Neither name says what the helper does, so anyone reading the binding code in MainActivity's exit dialog, HowToUseActivity, LanguageActivity or AdState has to go and find the helper before they can tell what the code is doing. The helper should get a clear, descriptive name, and every caller should use it. The view lookups, missing-id reporting and casting must behave exactly as they do now. The goal is code that reads clearly.

Each binding routine in MainActivity inflates a layout and then checks a chain of required children in order. Before each lookup it sets `missingId` to the id it is about to look up, so if a child comes back null, the id recorded is that of the first missing view. The lookup itself is `g_2.i(root, id)`, cast to the expected widget type. The same pattern appears in HowToUseActivity, LanguageActivity and AdState. Its meaning is clear from the pattern, but the class and method names say nothing about it. That is the whole problem: readability, not behaviour.

I am giving the helper class a descriptive name, ChildViewFinder, and the method the name findChildViewById, then updating the import and every call site. I am not restructuring the nested null checks into early returns or a loop over ids. Although that would tidy things up, it would change the shape of code whose `missingId` bookkeeping depends on the order of the checks, and it would widen a rename into a behavioural change. The ids, the casts and the order of the checks stay exactly as they are. `m_2` and `d_2` are also unclear, but they are separate concerns and not part of this task.

Other files change along with this one, and probably other callers of the helper exist beyond the four I know of. I need to search the whole project for remaining uses of `g_2` and for its declaration, because any caller left behind will fail to compile. The renamed class stays in `com.facebook.appevents`, so package visibility does not change. No new edge cases arise. If a compile passes and the screens still inflate, the rename is done. A useful check is a test that inflates one of these layouts with a required child removed and confirms that the reported `missingId` is still the first missing view.